The coroutine body classes, like the one that prefetches neighbouring short-drama episodes, refer to an unclear `Function22` interface. They also lean on Kotlin runtime types that are never imported. They should build against the real Kotlin coroutine and function types so the project compiles and links correctly.

Right now `PrefetchNeighborEpisodesContinuation` extends `SuspendLambda` and implements `Function22`, and its file imports `CPLog`, `Iterator` and `List`. It also uses `DebugMetadata` and probably `Intrinsics`, `Unit`, `CoroutineSingletons` and `CoroutineScope`, none of which are imported. `Function22` is an unclear name, not the two-argument Kotlin function interface that a suspend lambda with a receiver and continuation is meant to implement. The fix is to implement `kotlin.jvm.functions.Function2` and import `Intrinsics`, `Unit`, `SuspendLambda`, `DebugMetadata`, `CoroutineSingletons`, `Function2` and `CoroutineScope` from their Kotlin packages.

I'm doing the same fix in every sibling coroutine class instead of keeping a local alias, so they all agree on one interface. Elsewhere that also means fixing the `Intrinsics.checkNotNullParameter` argument order, using retrofit's `Call`, and fixing `@Override` comments. I should still check whether this class needs `Continuation` imported too. A compile check is the real test: `invoke(Object, Object)` has to override `Function2.invoke`.